The video speed screen's code carries small readability problems. The player setup sits inside a bare, pointless block. The confirm-dialog call spells out the full package name of DialogUtil even though the class sits in the same package as the already-imported ConfirmDialog. I want this tidied so it reads like the rest of the codebase and matches the cleanup in the sibling activities. The screen's behaviour must stay exactly the same: same playback setup, same confirmation prompt.

In the method that plays the selected input, VideoSpeedActivity releases any previous mVideoPlayer and then builds a new VideoPlayer inside a bare pair of braces. That block has no scope purpose, because nothing declared inside it needs to die early. It only adds indentation. The title-right click handler also calls com.viterbi.common.widget.dialog.DialogUtil.showConfirmDialog by its fully qualified name, while ConfirmDialog from the same package is imported normally. Both are noise, not bugs. The same pattern is being cleaned out of other screens too, such as the fully qualified DialogUtil in VideoMontageActivity and PictureSelector in the permission callback, so this file should follow suit.

The fix is to flatten the block and import DialogUtil, leaving the statements and their order untouched. Player creation, setPlayer, initMediaSource, setUpdateListener and setUseController(false) must keep their exact sequence. I should probably check that no other class named DialogUtil is already imported here, because that would make the simple name ambiguous. Nothing about the dialog's arguments or listener changes. No new behaviour needs testing. A quick check that the screen still plays its video, and that the title-right action still shows the vbv_toast_warn_01 confirmation, is enough, along with a clean compile.